The theme card preview loader calls Glide through unclear single-letter methods (a(), a(drawable), b(drawable)). Nobody can tell what the calls do without digging into the library. They should use readable Glide calls that clearly set a placeholder and an error image, with the same behaviour as today.

Today ThemeCardHolder casts the theme_preview_image_bg resource to a GradientDrawable and tints it with applyPaletteColor by previewPosition. It then loads previewUrl with DiskCacheStrategy.ALL and chains .a(), .a(drawable) and .b(drawable) before into(posterView). The comment even says the result goes to "both a and b", which only shows how opaque this is. Other call sites that move to named Glide calls suggest the mapping: a() is probably dontAnimate(), a(drawable) is placeholder and b(drawable) is error. ShareDialog2 pairs .a() and .b(R.drawable.theme_preview) with dontAnimate() and error().

I keep the chain and the tinted drawable exactly as they are. Each call gets its named form, and the comment now says the drawable is both the placeholder and the error image. The cast caveat stays because it still applies. A test should check that the same drawable shows while loading and on failure, and that there is still no fade animation.